The forgot-passcode flow data still carries a destination typed as the SDK's `DestinationWithCode`. The wallet SDK now exposes `PasscodeDestination` for this concept, so the UI holder no longer lines up with what the SDK produces and consumes. Make the holder work with the SDK's passcode destination type so the forgot-passcode flow builds and passes destinations through unchanged.

`ForgetPasscodeFlowData` holds a boolean `isFromRestricted` and a nullable `destinationWithCode`. The no-arg constructor defaults to not restricted and no destination. `hashCode` multiplies the boolean's hash by 31 and adds the destination's hash, or 0 when the destination is null. The field, the two-argument constructor parameter and the local in `hashCode` are all typed as `com.garravio.sdk.wallet.DestinationWithCode`. The SDK's type for this is now `PasscodeDestination`, so each of those references has to change along with the import.

I'm changing only the type and keeping the field name `destinationWithCode`. Renaming it would touch every caller that reads the public field, and that is churn beyond the type swap. `equals` and `toString` probably reference the field too and need a look to confirm they still compile. Callers that build this object with the old SDK type also need updating. A test should check that equal instances hash the same, and that a null destination contributes 0 to the hash.